When a user removes one picture from a note they are attaching, the app asks the server to delete the whole upload batch. Every other picture already uploaded with that note is lost too, even though it still shows on screen and gets submitted. Removing a picture should delete only that picture on the server and leave the rest of the batch alone, on every screen with picture uploads.

Each upload screen in the app keeps a list of image URLs, with slot 0 as the "add" placeholder, and the batchId returned by the first upload. When a tile is cleared, the handler drops the URL and calls removeByBatchId(batchId). That request names the batch, not the picture, so the server drops everything uploaded so far. The client keeps the other URLs and later submits them with that batchId. The fix needs the per-file id from the upload response, which is probably available through getFileId() on the upload beans. So I plan to keep a parallel list of file ids, appended on each successful upload. Its entry at position - 1 matches the URL at position, because of the placeholder. On removal I delete that entry and pass it to removeById. Where the dialog resets imgLists, as in FragmentWaitShop, the id list has to be cleared too. Otherwise the indexes drift apart.

The tests in this class should pin this down. In the existing dialog test, tapping the clear button on row 2 must send removeById with id "501" and no removeByBatchId request at all. The item count must still drop to 2. A new shop to-do test adds two pictures, removes the one in row 2, and asserts the same two things.